The tariff price line for a minimum charging duration shows one minute too many. A 1800-second minimum appears as 31 minutes instead of 30. The label should show the true minimum duration in whole minutes so the tariff text users see is accurate.

In MinDurationPriceFormatter, when a FlatPricingData has restriction.minDuration, I format it in seconds into minutes for the "price after duration" string via TimeUtils.Format.narrowedTimeString. Right now I add 60 seconds before dividing by 60, and the comment even documents that 1800 becomes 31. That extra minute is the bug. Round durations come out one minute high, and so does everything else: 1799 gives 30, not 29. The fix is to drop the offset and use integer division, so minDuration / 60 truncates to whole minutes. I also have to update the comment so it describes the new conversion.

I'm not switching to rounding up, or to rounding to the nearest minute. Truncation gives the exact value for the round durations tariffs normally use. Edge cases: values under 60 seconds now yield 0 minutes, and how narrowedTimeString renders zero probably needs a look. Tests should pin 1800 → 30, 3600 → 60, and a sub-minute value.